Several names in the map screen and the websocket code are misleading. The map screen passes a button-set state constant to the method that shows the processing spinner, but that method only cares whether it gets the first or the second button. The code works only because the two values happen to be equal. The route polyline variable and a comment spell "polyline" wrong. In the websocket client, every request method builds a JSON object named after "aceptar viaje". A tidy-up is wanted so that names and comments say what the code does. The app's behaviour must stay exactly the same.

In MapActivity, setBtnActionProccesing picks the button for the spinner from its argument. The Javadoc on the button-set constants says any value other than 1 means the second button. Still, four call sites pass BUTTONSET_COTIZADO: the quote flow and the BUTTONSET_COTIZADO, BUTTONSET_COTIZADO_RUTA and BUTTONSET_ACEPTADO branches of the action handler. BUTTONSET_COTIZADO is declared as 2, so the spinner does land on btnAction2. But it lands there by coincidence. Reading the code, it looks as if the spinner depends on the button set, and the constants' Javadoc needs an extra sentence to explain the overlap. The inline comments at two of those calls already say "Argument 2 puts the spinner on btnAction2", so the code disagrees with its own comments.

I could add a second constant for the button index. But the comments at two of the calls already speak of "argument 2", and setBtnActionProccesing itself treats the value as a plain index. A literal 2 matches the comments without adding one more name next to the button-set constants. Once the calls no longer use the constant that way, I can drop the sentence in the constants' Javadoc that describes this double use. It then says only that the values feed currentButtonset and setButtonSet. Other code may also call setBtnActionProccesing with a BUTTONSET_ constant, so that still needs a look. Since 2 equals BUTTONSET_COTIZADO, none of the calls changes at runtime.

The rest is renaming. In the route-drawing callback, the local Polyline is spelled polilyne, and so is the "Decodificar" comment. I fix both and keep the color, the width of 5 dp times the density, and the add to rutasMapa as they are. In WebSocket, iniciarViaje, iniciarTaxiLibre, finalizarViaje and cancelarViaje all build an object called aceptarViajeJson, probably copied from the accept method. Each one gets a name matching its own operation, and the keys and the "operacion" values stay the same. TaxistaService's onConnectionSuspended parameter gets a clearer name than i.

Nothing should behave differently, so a test should pin down the current behaviour. The spinner should still appear on btnAction2 when quoting and when starting a trip from each of the three button sets. The JSON each websocket method sends should keep the same keys and operation strings.